Molecule nodes copy their property containers by calling clone() and casting the result to MPropertyContainer. The cast is unchecked, and the call site gets no say in how the copy is made. Nodes should copy properties through the container's own typed copy operation. Edits on a node must still stay independent of the source molecule and of other node copies.

Right now SmilesNode keeps its own property container, taken from the molecule when the SMILES string is created. That container is copied with clone() and cast to MPropertyContainer, once from m.properties() and again in the node's copy method. In the first case there is even a double cast. The comments say why: the node's properties must not share the molecule's container, and copies must edit properties on their own. The String is immutable, so it can be shared. SimpleMoleculeNode copies properties the same way in its copy constructor and in createRepresentation.

I'll switch every one of these sites to clonePropertyContainer(null). That returns the right type with no cast, and it's the API's own way to copy the container. I still need to check what the null argument means, probably "no target molecule or context", and that the copy is deep enough for mutable values. A test should change a property on a copied node and on the source molecule, then check that neither change reaches the other.